The clickstream helpers are hard to use because their argument names differ from one call site to the next. The lane builder is called with envelopeBlock/triggerBlock/semanticBlock/form in the My Agent inline tracker and with clickstreamEnvelopeBlock/…/tourContactRequestFormData in the tour TMP tracker. The ClickStreamModel call sites are just as inconsistent, using envelope, semantic or semantics, and contextualSchema, contextual or schemaBlocks. I want one consistent set of argument names for the lane builder and for the model, used the same way by every tracker and strategy. The events and their contents must not change.

Right now every tracker method in MyAgentInlineAnalyticsTrackerImpl builds its clickstream lane by calling buildClickstreamLane with named arguments: envelopeBlock, triggerBlock, semanticBlock and form. The lane's content comes from buildClickstreamEnvelopeBlock, buildClickstreamTriggerBlock, buildClickstreamSemantic and buildClickstreamContactRequestForm. ZgTourTmpAnalyticsTrackerImpl calls the same lane builder, but spells the same four slots clickstreamEnvelopeBlock, clickstreamTriggerBlock, clickstreamSemanticBlock and tourContactRequestFormData. Nothing is functionally wrong. The trouble is that the names give a reader no single thing to learn, and they drift apart because each caller copies whatever the nearest example used.

The fix is to settle on short, role-based names for the lane builder's parameters: envelope, trigger, semantic and contactRequestForm. The values passed in are already clearly clickstream parts, since they come from functions named buildClickstream…, so the "Block" and "clickstream" prefixes add nothing. contactRequestForm says what the last slot holds better than the bare form. I am renaming the parameters rather than adding an overload or an alias function. An overload would keep both spellings alive, and the inconsistency would stay. A hard rename makes the compiler find every caller, so nothing is left on the old names.

ClickStreamModel goes the other way. Its call sites in ClickUnitDetailsStrategy, ClickBedroomChipStrategy, SelectUnitDropdownStrategy, BdpContactStatusGoToInboxClickStrategy and BdpFormImpressionStrategy pass EnvelopeBlock, TriggerBlock, SemanticBlock and ContextualSchemaBlocks under names like envelope, semantic/semantics and contextualSchema/contextual/schemaBlocks. There the names envelopeBlock, triggerBlock, semanticBlock and contextualSchemaBlocks match the types exactly. I want those call sites to converge on that set. Which declaration or declarations these strategies actually resolve to still needs a look, because their spellings differ so much. I should confirm each ClickStreamModel constructor's parameters line up before I touch the callers, and the same goes for any other file that calls buildClickstreamLane or constructs ClickStreamModel.

This is only a rename, so argument values and order stay the same at every call site. Every lane argument is passed by name, so the declaration order in buildClickstreamLane is not a concern. In trackContactFormSubmit the nested buildClickstreamTriggerBlock call still passes its arguments by position. The comment above it warns that reordering that function's parameters would silently shift values. I am not changing buildClickstreamTriggerBlock's signature here, so the call keeps its meaning. Converting it to named arguments like the other methods is a clear follow-up and would remove that hazard. The trigger and semantic helpers also take different parameter names in the two trackers (objectPage vs triggerObject, event vs semanticEvent). These are probably separate helpers per module, so I leave them as they are for now.

The one real risk is a default parameter on buildClickstreamLane. If one exists, a caller still using an old name would fail to compile, which is the outcome I want. If some call site quietly left a defaulted slot unfilled, though, renaming will not change that, so I should check that every caller still supplies all four values. Kotlin named arguments are not part of the binary, so only source callers are affected.

For tests, the existing tracker tests should keep passing with unchanged expectations. The assertions worth pinning are that each My Agent method produces a lane whose envelope event, trigger location and source, semantic event and topic tags, and contact-request form name and actions are the same as before. For trackContactFormSubmit in particular, a test should confirm that the positional trigger values still land in the right fields.